The purchase screen and several related screens carry compiler and lint noise: a null comparison on a value that is probably never null, and temporary variables that are assigned only to be returned. This clutter hides real warnings and makes the code harder to read. The code should be tidied with no change in what users see.

In MakePurchaseFragment, the selection check compares ApplicationGlobal.selectedPackage with both "" and null. Elsewhere that value is assigned straight into a non-null String and used without `!!`, so it is probably declared non-null, and the null half of the condition is flagged as always false. I am dropping that half, and the comment that says null counts as no selection, and keeping only the empty-string test. canBuySku stores the view model result in a local only to return it, and the asset lookup stores its try/catch result in `found` only to return it. Returning the expressions directly keeps the same values, including false when an asset is missing and true when mContext is null.

This is part of a wider sweep: unused locals, a redundant factory, needless `!!`, an always-true `optionsName != null` and explicit `it ->` lambdas go in other files. Nothing should change in behaviour, so a test should confirm that an empty selection still shows the alert and that the availability check returns the same results.